The participant filter state for event recipients (parents, employees, groups) no longer builds against the rest of the app. It relies on helpers from an unclear y8 package that the project no longer provides, its lists are untyped, and it reads model ids as bare fields. The participants screen and the community filter screen also ask it for members it lacks: the pending and applied employee switch, the chosen parents' classes, and a way to clear every filter. I want it to compile against the standard Kotlin and Java libraries and to offer what those screens call, without changing counting, labels or reset behaviour.

ParticipantFilterState keeps four raw lists (parents, employees, selectedGroups, selectedStudents) plus the employeeChecked and isDirty flags. It builds a comma-joined role label with y8.l_2.q0 and sizes the id lists in toSelectionIds with y8.n_2.Y. It reads ClassItemModel.id and EventCategoriesItemModel.id directly, and reset assigns the shared EmptyList.t to every list. Neighbouring classes are moving off the same y8 helpers: PsychologistListFilter switches to CollectionsKt.plus, and EventFilterStateHolder switches to EmptyList's standard equivalents and a real MutableStateFlow. So this file has to make the same move or it will not build.

For each y8 call I use the plainest standard replacement. The label join becomes String.join(",", items). The label is computed before the empty check and thrown away when items is empty, so the result is still null for no roles and "parent" or a comma list otherwise. The capacity hint on the id ArrayLists has no effect on output, so a default ArrayList is enough. Ids go through getId(), which is probably the accessor the Kotlin models expose now. Reset takes CollectionsKt.emptyList(), which is still one shared immutable instance for all four fields, so nothing may add to those lists in place after a reset. I will check whether any caller does.

The screens name things differently from this class. The participants screen wants an applied employees switch and a pending one it edits before applying. The community filter screen wants a clear-all. I would rather not rename employeeChecked or selectedGroups, because other code probably reads them. So the applied switch becomes a getter/setter pair over employeeChecked, the parents' classes a getter over selectedGroups, and clearFilters simply calls reset. Only the pending switch, isSelectedEmployee, is genuinely new state, and it stays apart from employeeChecked. Reset does not touch it, and I need to look at whether the participants screen expects it cleared along with everything else.

I type the fields as List<ClassItemModel> and List<EventCategoriesItemModel>. That matches EventCreateOrEditItemModel, whose selected class lists now carry ClassItemModel instead of strings. The loops in toSelectionIds still cast from Object, so they keep working. Assigning the raw empty list in reset is unchecked but harmless. Any callers that stored strings in these lists will fail to compile, which is what I want.

Tests should pin down several things. The role label is null with nothing selected and otherwise matches the old joined output. toSelectionIds returns employee and parent ids in list order. reset and clearFilters both leave every list empty and both flags false. getAppliedIsSelectedEmployee and setAppliedIsSelectedEmployee read and write employeeChecked. getSelectParentListClass returns the same list as selectedGroups.